The generated Dagger members injector for PerfectInfoPresenter still refers to the app manager by the unclear name com.jess.arms.d.f_2. The rest of the account presenters are moving to the framework's real type, com.jess.arms.integration.AppManager. This injector should use that same type everywhere it mentions the app manager. That keeps it consistent with the presenter field and the matching factory, so the injection code compiles and reads clearly alongside the other presenters.

The injector holds three providers in the fields shown: an RxErrorHandler, an Application, and an app manager typed as Provider<com.jess.arms.d.f_2>. It also holds the captcha and third-login presenter providers. The same f_2 type appears in four places: the field, the constructor parameter, the static create method, and injectMAppManager, which assigns to PerfectInfoPresenter.mAppManager. The InjectedFieldSignature names that field. If the presenter's field, or the AppManager binding Dagger supplies, now uses com.jess.arms.integration.AppManager, this injector no longer lines up with them. It probably fails to compile once f_2 stops being the type in use.

I am replacing the type with the fully qualified com.jess.arms.integration.AppManager rather than adding an import. That matches how the sibling injectors and PerfectInfoPresenterFactory spell it, and it avoids touching the import block. Keeping the old name behind an alias or a subclass would leave the unclear name in place, and Dagger matches on the exact type anyway. Only types change; parameter order, names and the assignment stay as they are. Callers of create need no edits, apart from what they pass as the provider's type.

The other places must agree. PerfectInfoPresenterFactory, the ForgotPwd and SendCaptcha injectors and factories, and the ImageLoader rename from c_2 all move together. I still need to check that PerfectInfoPresenter.mAppManager itself is declared as AppManager, and that no other generated class still names f_2. A test should build the component and confirm that PerfectInfoPresenter receives a non-null AppManager through injectMAppManager.